When the NZBGET2 setting is on, the downloader host creates the new NZBget pane with the awkward call Nzbget2Fragment.Companion.newInstance(true). Kotlin callers should be able to create it with the ordinary Nzbget2Fragment.newInstance(true) form, the same as any other fragment factory, so the call site reads naturally.

In launchNZBget, the host picks Nzbget2Fragment when GlobalSettings.NZBGET2_ENABLED is set and NZBgetFragment(true) otherwise. It then commits the choice into downloader_fragment_container_view under the "nzbget_pane" tag. Nzbget2Fragment is a Java class extending Sabnzbd2Fragment, and its factory sits on a nested static Companion class. From Kotlin this is not a real companion object, so the call has to name Companion explicitly. I am adding a public static newInstance(boolean paneMode) on Nzbget2Fragment that forwards to Companion.newInstance(paneMode). That lets Kotlin write Nzbget2Fragment.newInstance(true).

Forwarding keeps the construction logic in one place, and the existing Companion path keeps working for any other callers. The static returns Sabnzbd2Fragment. Both branches of the if are fragments, so the inferred type is still fine for replace. Behaviour should not change. A test should check that with the flag on, the pane holds an Nzbget2Fragment in pane mode, and with it off, an NZBgetFragment.